Callers of the Firebase Functions client get the shared instance and a named callable through methods called `c()` and `b(...)`. Those names are unclear and don't match the "getInstance()" text in the null checks right beside them. Every call site should use descriptive method names so the code is readable. Behaviour must stay exactly as it is today.

Here, when the snapshot is empty, the code takes the client from `FirebaseFunctions.c()` and checks it against the message "getInstance()". It then calls `b("getHealthCheckupsCount")` and invokes `.d(requestParams)` with uid, accountIndex and country. Finally it attaches an `AccountQueryListener` with mode 1 and returns the task from the completion source. Nothing here is broken. The problem is that `c()` and `b(...)` give a reader no hint of what they do, and the null-check message already names the intended method.

I'll switch to `getInstance()` and `getHttpsCallable(...)` rather than only adding comments, so the name explains itself at every call site. I'm leaving `.d(...)` alone to keep this a pure rename. Other call sites need the same change: "broadcastAuthChanges", "triggerOwnerAlarmUpdate" in two places, and "getImmunizationsCount". The class itself still needs a look to confirm the new names exist there. A test should confirm that the same callable name, parameters, listener mode and returned task come through unchanged.